The menu header for the signed-in user (name, client id and avatar badge) is assembled inside the menu view model through an opaque callback. The auth session should supply this header stream itself, refreshed on every switch between real and practice balance.

Right now `MenuViewModel` takes the avatar stream, starts it with an empty `Avatar()`, and `switchMap`s each avatar into `app.callbacks2.ActionFunction(this, 6)`. It then casts the result to `Flowable<MenuUserInfo>`. What that callback does is unclear from the call site. It also ties header logic to the view model, when the session already knows the profile and the balance mode. I want `AuthSession` to expose a stream of `MenuUserInfo` for a given avatar. It is built from `PracticeProfile.observeProfile()`, and each profile is mapped through `ActionDispatcher(avatar, 7)`. Making it a default interface method means existing implementations need no change. The view model then only calls `authManager.observeUserInfo(avatar)`. I still need to confirm that `authManager` is typed as `AuthSession` there.

Edge cases: `switchMap` keeps dropping the old profile subscription whenever the avatar changes. The initial empty avatar still yields a header. The cast to `MenuUserInfo` fails at runtime if the dispatcher returns anything else. That error reaches the `subscribe` error handler and is only logged. A test should pin down four things. There is one header per profile change. It shows the user's name on the real balance and the practice title on the practice balance. The client id and the avatar badge are correct. A new avatar replaces the previous stream.